After picking the last intercom model in the first spinner, the second panel's labels (común, llamada, altavoz, micrófono, abrepuertas, bitonal) run past the bottom of the screen and some cannot be reached. Every label should be viewable by scrolling, and a test should guard this.

The existing test in MainActivity3Test selects position 5 ("FERMAX CITY U") and checks the toast and panel 1's ordering. It says nothing about whether panel 2 actually fits or can be reached. The labels comun2, llamada2, altavoz2, microfono2, abrepuertas2 and bitonal2 sit below panel 1, and on a normal screen they go past the bottom edge. If nothing above them scrolls, the lower ones can never be brought into view. The fix probably belongs in the activity's layout, by putting the panels in a scrolling container, rather than by shrinking text or squeezing the views.

I want the test to check what a user would experience, not how the layout is built. For each label it calls requestRectangleOnScreen with the label's own bounds and immediate set to true, then asserts that getGlobalVisibleRect returns true. Without a scrolling ancestor, the request has no effect and the off-screen labels stay hidden. With one, each label comes into view. It needs the Rect import.